The restaurant detail analytics code still takes its screen names from the old CommonScreens enum in commonfeatures utils. Screen names should come from the shared analytics CommonScreens type in the proxy analytics package. That way every event reports the screen from a single source, and the old enum can be retired.

AddProductToBasketCollector currently imports CommonScreens from com.dorvano.commonfeatures.utils. It passes CommonScreens.RESTAURANT_DETAIL.screenName into the increase/decrease product event. The analytics module has its own sealed CommonScreens in the proxyanalytics screens package, but it has no restaurant detail entry yet. So I add RestaurantDetail ("Restaurant Detail") there, plus RestaurantDetailUpperCase for the walkthrough case that used the upper-case value. I also add ProductDetail for other callers. In this file I switch the import and use CommonScreens.RestaurantDetail.screenName.

I don't keep the old enum alive alongside the new type, because that leaves two sources for the same string. The sibling view models need the same swap, including the places that call .value or .value(). Those also move Enums to com.dorvano.common.util. I still need to confirm that the screenName exposed on the sealed class returns the constructor's name string. A test should assert that the product event carries exactly "Restaurant Detail", so the reported value stays what the old enum presumably produced.